The icon code behind the file, reference and app-list screens is hard to follow. The type that holds a built vector icon, the smaller rounded-icon type, and the calls that hand back the error icon, the add-photo icon, the add icon and the copy icon all have names that say nothing about what they are. Someone reading a `NoticeCard` call cannot tell which picture it shows without tracing the call. I want these types and accessors to have descriptive names everywhere they are used, with no change to what appears on screen.

Today the notice cards in `ComposeLambda` get their icons from calls with unclear names. The "Can't open this folder" and "Can't see your apps" error cards both call `yk5.a()`. The "No references yet" card calls `il5.b()`. The two `NoticeCard.show` rows take an `rq5`, one from `rq5.b()` and one from `b26.b()`. The folder-off icon and the upward-arrow icon are built inline with `ImageVectorBuilder` and stored in `hh5.c` and `ArrowUpwardIcon.cached`, typed as `hz1`. Nothing is wrong at run time. The code is just hard to read, and the comment about reusing "the same hz1" shows the name needs explaining every time it appears.

The fix is to give these a real vocabulary. The built vector type becomes `IconImage`. The rounded icon type becomes `RoundedIcon`, with its accessor as `RoundedIcon.add()`. The error accessor becomes `ErrorIcons.icon()`, and the photo and copy accessors become `AddPhotoAlternateIcon.get()` and `ContentCopyIcon.get()`. That matches names the code already uses, like `ArrowUpwardIcon.cached` and `CodeIcon.cached`, where each icon is a small holder named after the Material icon it draws. I could leave the old names and add comments at each call site. But the same accessors appear in `FileViewerKt` too, for "Can't show this change", "Can't open this file" and "Can't show this image", so comments would be repeated in many places and would drift. Renaming at the declaration fixes every call site at once.

This is a pure rename, so the arguments next to each icon stay as they are. That covers the string literals, the `k16.c` keys such as 1596340705 and 1339091426, the changed-flag values 24582, 24630 and 54, and the trailing default masks. The `ImageVectorBuilder` path data for "Rounded.FolderOff" and "Rounded.ArrowUpward" stays too, along with the null-check-then-store caching pattern. Only the declared local types change. I am not renaming the `hh5.c` field or the `hh5.b` helper here. That is out of scope, though `hh5.c` has to be declared as `IconImage` so the assignment still compiles.

The type change spreads beyond this file. `FileViewerKt.ActionButton` takes the icon as its first parameter. `ActionButtonContent` and `ActionButtonRestart` store it in fields and take it in their constructors. `CodeIcon.cached` and `ArrowUpwardIcon.cached` need the new type, and so does whatever `ImageVectorBuilder.b()` declares as its return. `NoticeCard.emptyNotice`, `NoticeCard.message` and `NoticeCard.show` probably declare their icon parameters with the old types, so their signatures need a look. So do any other callers of `yk5`, `il5`, `rq5` and `b26` across the project. Any leftover reference to an old name should fail to compile, which makes the sweep easy to check.

There are a few things to watch. The two error cards and the file-viewer error notices must keep sharing one error icon accessor, not split into look-alikes. The accessor that now returns a `RoundedIcon` must be the same one that returned `rq5` before, and likewise for the copy icon, so the right picture stays on each row. Reflection or string-based lookups of these class names would not be caught by the compiler. I probably have none, but a quick search is worth doing.

For tests, a clean build is the main check. Beyond that, I would pin down that each renamed accessor returns the same instance on repeated calls, as the cached fields did before. I would also check that the folder-off and upward-arrow icons are still built only once, with `hh5.c` and `ArrowUpwardIcon.cached` non-null after the first composition. A screenshot comparison of the empty and error states would confirm that nothing visible moved.